The TTS request thread no longer compiles against the reorganized project. The file-stream helpers now sit in the app's io package. The base storage directory is now read from the application class instead of a separate storage-paths helper. The listener's handler field has been renamed. The thread has to be brought in line with these so it builds again. Its behaviour must stay the same: it sends start and end messages, and it reads or creates the tts.opt file under the base directory.

Today TtsRequestThread imports FileSink and SafInputStream from a fileio package, takes the base directory from StoragePaths.getBaseDir(), and posts its start and end messages through listener.handler. Those three dependencies have moved. The stream helpers now live in app.io, and they still take a SAFFile or a path, so the way they are called doesn't change. The base directory is now exposed as MainApplication.baseDir. OnTTSListener now names its handler field messageHandler. This is a rename and relocation, not a behaviour change. I update the imports, the tts.opt path expression and both sendMessage calls, and I leave the gbk charset handling and the message codes alone. I also update the comment about the handler needing to be non-null, so it names the new field.

I don't add a compatibility shim in the old packages. The other files were moved directly, and keeping duplicates would split where storage code lives. One thing still needs a look: MainApplication.baseDir should carry a trailing separator, as getBaseDir() probably did. Otherwise "tts.opt" gets glued onto the directory name. Elsewhere, a getFilesDir() concatenation just gained a "/", which shows how easy this is to get wrong. A test should check that the start message with arg1 101 arrives on messageHandler. It should also check that the end message carries dialog.filePath even when the request fails, and that tts.opt resolves inside the base directory.